Every toast call in these create screens passes the activity itself as the first argument, even though the call is always made from inside that activity. The toast helper should take just the message, so call sites stay short and there is one place for the context to come from.

Right now showToast takes a Context and a message. Every call I'm touching, in the permission-result handling here and in the `8 ->` branches of CreatePlanActivity, CreateCouponActivity and CreateAddonActivity, passes `this`, the current activity. That context is redundant. The plan is for the helper to take only the string and work out the context from the activity it is called on. That probably means an extension on Activity or Context, or a member on a shared base, which still needs checking against the helper's definition. Keeping the two-argument overload next to a new one would let both styles live on, so I'd rather move every caller over in one go. The compiler will point out any caller I miss.

The permission logic itself stays as it is. On the write-storage path, the toast and early return still happen only when permission is denied and SDK_INT is below R. On the camera path, the toast still fires on denial. The `storage_permission_not_granted` string is unchanged. CreateCouponActivity extends BaseActivity, not BaseSubscriptionLineItemCreateActivity, so the new helper must be reachable from both hierarchies. A test should confirm that a denied permission still shows that same message and does not open the attachment dialog.